In the export code that writes the recommendation header block to the sheet, the column index for each header cell sits in a one-letter local called `s`. The name says nothing, and a reader has to work out from the `k + n` arithmetic that it means a sheet column. The variable should get a descriptive name so the block reads clearly and is easier to maintain. The exported spreadsheet must stay exactly as it is: same cells, same header texts, same column widths.

When `noteCharacter` is non-zero and the sheet is either not filled or all columns are requested, the method writes the recommendation header block. Each header sits in its own brace-scoped section. The section sets `cellText` from a string resource, assigns `s = k + n` for n from 1 to 4, adds a `Label` at `(s, offset)` with `TEMPLATEHEADER`, and calls `setColumnView(s, width)`. The widths are 12, 25, 12 and 12. The nearby comment already explains that the block covers columns k to k + 4. The local name `s` is the only part that doesn't say what the value is.

I'm renaming `s` to `column`. I thought about dropping the variable and passing `k + 1` and the others straight into both calls. That would repeat each expression twice per section, and a mistake would put a label and its width on different columns. Keeping one named local avoids that. I'm not touching the brace scopes or the declaration, which stays just above the `if`, because restructuring them goes beyond a rename.

Before renaming I need to check that nothing else in the method is already called `column`, since that would clash with the declaration, and that `s` isn't read after these sections. It is assigned before every use here, so behaviour doesn't change. The existing export output is the thing to test. A test that exports a sheet with notes on should confirm the status, comment, owner and responder headers land in columns k + 1 through k + 4 on row `offset`, with the same widths as before.